The edit-program view model no longer compiles against the updated shared program model. In that model, ProgramInfoVo's name and remark fields have new names. A template's pageTemplate and a page's windowList are now nullable. Loading a program or a template into the editor should keep working as it does now.

When a program loads, the view model builds a ProgramInfoVo and passes it the programName and programRemarks arguments. The constructor now calls these name and remark, so those two named arguments have to change. The values still come from program.programName and program.programRemarks. Separately, initPage2 gets template.pageTemplate, which is now nullable. It also walks page.windowList directly, and that list is now nullable too.

For the template path, the template comes from templateCache after an error() guard, and a template without a page template has nothing to edit. So I assert it with !! rather than inventing an empty page. For windowList, a missing list should just mean no windows, so I iterate over orEmpty(). That leaves windowVos empty and turnOnAudioCount unchanged, and no exception is thrown. The sibling view models handle nullable programSnapshot and pageName the same way, with orEmpty(). A test should load a template whose page has a null windowList and check that the editor initialises with no windows and an audio count of zero.